When a user taps the order button on a song in a KTV room's order board, the list they see can already be out of date: someone else in the room may have ordered that song since the board loaded. Nothing today shows what the app does then. The server refuses the second order, and the user should see the server's own message ("this song is already chosen") as a toast rather than a silent failure or a false "点歌成功". This case needs a covering test so the behaviour stays correct.

The existing test orderingASongInAKtvRoomListsIt does everything inline. It uploads Moon by Lin as the guest, creates and joins my own KTV room (type=1), opens the music button's dialog, waits for the vp_music_order board to list "Moon-Lin", taps the order button, expects the "点歌成功" toast, and then checks that the row appears in two lists. The new case needs the same setup up to the point where the board is showing the song. After that it does something different. It also needs the uploaded music id, which the upload response carries under "value", and the room id.

I'm pulling the setup out into an openOrderBoard helper that returns the board view. The helper stores the music id and room id in the fields moonId and mineKtv, so the new test can act as the guest against the server. I'm not copying the setup, because the two tests would drift apart. The original test keeps its clicks and assertions, now working on the returned board.

The new test opens the board as me, which means the row is already loaded. Then, behind the app's back, the guest joins mineKtv through api/chatroom/join and orders moonId through api/chatroom/ktv/music/choose. That is exactly the stale-list case. Tapping the row's order button must then surface a toast with the server's message, "this song is already chosen". The test should pin down only that toast text. Whether the app treats the server's rejection correctly, rather than toasting success, is worth checking in the order handler. I'm assuming the guest has to join before choosing, because ordering is probably scoped to room members.